IdentitySSLContext builds its SPI through a class oddly named `E`, and it takes `SSLContextFactory` from an in-house `ssl.sslcontext` package. The SPI class now uses the jsslutils factory types, so the two no longer match. The context should build the identity SPI directly and use the same factory types, so the provider compiles and behaves consistently.

Right now IdentitySSLContext imports `SSLContextFactory` from `com.tibco.trinity.runtime.base.provider.identity.ssl.sslcontext`. It picks a primary provider, then creates its `SSLContextSpi` with `new E(protocol, primaryProvider, kmfAlgorithm, useGmsDebug, ...)`. The name `E` is unclear. The SPI that actually does the work is `IdentitySSLContextSpi`, and it now imports `PKIXSSLContextFactory`, `SSLContextFactory` and `X509SSLContextFactory` from `org.jsslutils.sslcontext`. It probably exchanges factory types with this class, so keeping the in-house import would mean two unrelated types share the same simple name.

I will switch the import to `org.jsslutils.sslcontext.SSLContextFactory` and construct `IdentitySSLContextSpi` directly, keeping the argument list and order exactly as they are. I could keep the in-house factory copies, but then every caller would have to convert between the two types. The key-manager and trust-manager helpers stay in the in-house package. I still need to check any remaining users of the old `ssl.sslcontext` factory classes. A test should create an IdentitySSLContext, confirm it builds working client and server socket factories, and confirm the provider choice and arguments reach the SPI unchanged.